In the calendar picker bottom sheet, days that fall outside the current month are hidden so that they take no space. This shifts the grid, and the month's dates stop lining up under their weekday columns. Out-of-month cells should stay blank but still keep their slot.

Right now `bind` in the day view container of CalendarPickerScreen sets `text.isVisible = day.position == DayPosition.MonthDate`. For leading and trailing days from the neighbouring months this means `View.GONE`. The text view then collapses, and with it the cell's footprint inside the week row, probably the row's layout too. The first of the month therefore slides left out of its weekday column. What I need here is `View.INVISIBLE`: the day stays hidden and cannot be tapped, but it keeps its measured size. `androidx.core.view.isInvisible` expresses that directly, so I negate the condition to `day.position != DayPosition.MonthDate` and import it. The other state set in the same method (enabled against `minDate`, selection, background colour) can stay as it is.

A test should bind a month that starts mid-week and check two things. Out-of-month cells must report `View.INVISIBLE`, not `GONE`. The in-month day cells must stay `VISIBLE`, and they should still respond to clicks when they fall on or after `minDate`.